When the app starts with a saved sign-in token that the server no longer accepts, it silently drops to the sign-in screen and keeps the dead token. Users should be told their session expired and the token should be forgotten. Messages should clear on the next action, and failed notification loads should surface.

Today the boot path in SessionViewModel treats every NotAuthenticatedException the same way. It sets booting to false with a null error, so the sign-in screen appears with no message. That is correct when nobody has signed in. When a token is stored and the server refuses it, though, the user gets no explanation, and "bearer_token" stays in preferences, so later launches probably fail the same way. The deciding difference is whether api.session.token() is non-blank. In that case I remove the key and hand the error to reportError, which probably already carries the "Session expired — sign in again" wording for this exception. I still need to confirm that reportError also ends the booting state.

The notifications load currently swallows failures, so I route those through reportError too. Once errors are shown more often, they need a way to go away. I add clearMessages, which resets both error and notice, so the UI can call it before each tap. A test should seed a lapsed token, expect the expiry message, check that token() is blank afterwards, and then sign in normally.